The bus map screen crashes when the track-point or live-bus request fails, for example with no network or a bad response. The error reaches no handler and the app goes down. The change-direction button can also stay disabled. Failures should show a short message and leave the screen usable. Bus markers should not pile up when the live-bus answer arrives again, for instance after the activity resumes.

Today both RxJava subscriptions in MapActivity pass only a success Consumer. One handles the TrackPointResp, which also shows RSPMSG in a Toast. The other handles the NowBusResp and hands it to parseNoBusStation. With no error consumer, any throwable goes to RxJava's global error handling and probably kills the app. An exception thrown inside the success consumer, such as a NumberFormatException from parsing coordinate strings, probably ends up there too. I'm adding an error Consumer to each subscribe. That is lighter than onErrorResumeNext or a global RxJavaPlugins handler, and it keeps the handling next to each call. On the track-point path, the handler re-enables mChangeDirection, since a failure would otherwise leave it stuck disabled. Both handlers toast throwable.getMessage(). That can be null, which Toast probably tolerates, but it is worth a look.

parseNoBusStation currently adds markers without removing the old ones. I'll remove every Marker in mBusMarkers and clear the list before adding the new ones. Tests should pin down three things: a failing request shows a toast and does not crash, the direction button becomes enabled again after an error, and a second bus response leaves only the new markers on the map.